Organizations that have the app's native sign-in screens turned off have no way to sign in. They need a screen that signs them in through the account server's web pages, starts the session and reports success or cancellation to whoever launched it.

The Dagger AppComponent already exposes member-injection entry points such as inject(masterActivity: MasterActivity). The import of co.tallato.MainActivity and the matching inject(mainActivity: MainActivity) are still commented out as "not built yet". I am now adding MainActivity, the web sign-in activity. Its onCreate calls CustomerMobileApp.component.inject(this), so the component has to declare that overload or the call won't compile. I am enabling the existing commented lines rather than writing new ones. That keeps the pattern the interface's own comment describes, field injection through inject calls instead of constructor injection.

The other "not built yet" entries stay commented out. Enabling them would point at classes that don't exist. A test should launch MainActivity and confirm that injection doesn't fail. It should also feed onPageRequested an address whose fragment has no access_token, which must return false, and one whose fragment has access_token, which must return true and start the login.